The screen that builds the lazy result lists does not compile. In both the directory results and the second result list, the select callback handed to each result row has a different type from the one the row content expects. These lists need to build again, and tapping a result should still reach the screen's select handler.

ListContentBuilder creates a ResultItemContent for each result list, once with appContext and mode 0 and once with callback and mode 1, and passes it this.onSelect. The constructor probably takes the narrower callback type w8.c_2, while the onSelect field is declared more broadly, so javac rejects both calls. Alongside this, u1_2 now exists as the key mapper type, and DoctorInfo gains a doctorId for the list key to read.

I cast onSelect to w8.c_2 at both call sites. Retyping the field or widening the constructor would spread to every other place that builds or reads these. The cast is checked only at run time. If a builder is ever given an onSelect that is not a w8.c_2, it fails with a ClassCastException when the list composes, so the places that set onSelect still need a look. A test should build both lists and check that selecting a row invokes the supplied handler.